The swap asset picker balance service supplies its fixed values (the empty-map fallback when EVM balance loading fails and the starting map for progress accumulation) through a separate constant-value helper that duplicates an existing shared helper. We want a single helper used for this, with the service's emitted balances unchanged.

Today `SwapAssetPickerBalanceService` uses `ConstantValue` twice. It wraps `Collections.emptyMap()` as the fallback that `FallbackStream` turns to when `loadEvm` fails, and it wraps `initialProgress` as the seed that `ScanStream` folds emissions into with `mergeMaps`. Both calls pass the extra argument 1. The plan is to retire `ConstantValue` and use `ResultMapper` instead, probably because it already covers the constant case. I change only the import and these two construction sites, keep the same value and the same argument 1, and leave the retry count 4 and the `SharedStream` replay of 1 alone. I still need to check that `ResultMapper`'s two-argument constructor really returns the given value unchanged for that argument. It is non-generic, so I also need to make sure the `Map<String, SwapAssetBalance>` typing still compiles without unchecked surprises. Other users of `ConstantValue` elsewhere probably have to move in the same way before it can go.

Tests should pin down two things. When the EVM source fails, the stream emits an empty map rather than an error. The progress stream's first state is `initialProgress`, and later emissions still replace earlier balances key by key.